The activity-validity check that guards late callbacks lives on `UserSession`, a user-session class, even though it has nothing to do with the logged-in user. Callers across the app should reach it through a class whose name reflects app/activity state, so the dependency reads correctly and session code stays focused.

In this popup, `onSendResult` and `onTotalLoaded` cast the popup's `context` to `Activity` and ask `UserSession.getInstance().isActivityInvalid(...)` whether to bail out before touching views. The same guard appears in many activities, fragments and helpers, in both Java and Kotlin. The problem is naming and ownership. A lifecycle check sitting on a user-session singleton misleads readers and couples unrelated screens to session code. I'm pointing every caller at `AppStateManager.getInstance().isActivityInvalid(...)` with the same argument. I'm not rewriting each site to call `isFinishing`/`isDestroyed` inline, because the shared helper already centralises that logic.

The behaviour must stay identical. The early returns, the cast of `context` to `Activity` (which still requires an Activity context), and `getActivity()` possibly being null in the fragments all remain untouched. Imports and the one comment that names the class need updating too. I should grep for any leftover `UserSession.isActivityInvalid` callers. A test should confirm that a finished or destroyed activity still makes these callbacks return without touching views.